The downloaded stadium data flag and the saved APK version never survive a restart. On the next launch the game acts as if nothing was downloaded or the app version changed, so players lose their data or must download it again. Both should persist.

CallBacks calls GlobalStorage.getInstance().addValue(apkVersionKey, versionName) in both branches of the version check, and addValue(kichenDataAvilable, isEgyptDataAvilable()) when a download finishes. Elsewhere the same API is used value-first and key-second, for example addValue(noOfFiles, noOffileString) and addValue(fileName, fileNameString) in ZipAndUnzipUtil. So CallBacks stores each value under the wrong key: the version string and the boolean become the keys. A later lookup by apkVersionKey or kichenDataAvilable, probably in loaddownloadedDataInformation as the comment says, finds nothing. That makes the version look new and the data look missing. The fix is to swap the arguments at these three call sites. Changing addValue's signature would break every other caller that already uses the correct order.

Existing installs still hold entries under the swapped keys. Those are never read, so they are only harmless clutter. The first launch after the fix will probably still see no stored version once. A test should check that after a download completes, getValue(kichenDataAvilable) returns the flag. It should also check that after the version check, getValue(apkVersionKey) equals versionName.